The generated data-binding class for the original-refund payment screen refers to its observed view-model fields through a lifecycle type named `l`. That name is unclear, and it probably does not match the type the view model actually declares for `grantPointEmpty`, `showPointInfo`, `confirmEnabled` and `grantPoint`. The class should refer to these fields by their real LiveData type everywhere: the import, the change-handler signatures, the casts in field-change dispatch, the local reads in `executeBindings`, and the class arrays passed to `PatchProxy`. The screen must still update when those values change. Several other binding classes need the same correction.

The binding observes four LiveData-backed fields and one `ObservableBoolean`. In `onFieldChange`, local ids 0 to 3 are cast to `l<Boolean>` or `l<Long>` and passed to `onHasRefundChanged`, `onDoneChanged`, `onSelectedChanged` and `onPointsChanged`. Id 4 goes to `onPayTypeChanged` as an `ObservableBoolean`. Each handler first asks `PatchProxy.isSupport` whether a redirect exists, passing a `Class[]` of `{l.class, Integer.TYPE}`. If no redirect exists, the handler sets a dirty bit when `fieldId == BR2._all` and returns false otherwise. `executeBindings` reads each field off `viewModel` into a local typed `l<...>`, re-registers it with `updateLiveDataRegistration` on slots 0 to 3, and unboxes the Boolean values.

The trouble is the type name `l`. It is unclear what it refers to. The fields it reads, such as `viewModel.grantPointEmpty`, are probably declared as `MutableLiveData` in the view model. I'll confirm that in the view-model classes before editing. The same pattern appears in the stock switch, user protocol and member SMS history bindings, so I'll fix the whole group together.

I'm choosing `MutableLiveData` over the looser `LiveData`, even though `StockSwitchBinding` already casts one slot to `LiveData<Boolean>`. The reason is the `PatchProxy` calls. They pass the handler's parameter types as a `Class[]`. That array should name the declared parameter type exactly, so a redirect registered against these methods matches the real signature. If the parameter type becomes `MutableLiveData`, every `Class[]` in both `isSupport` and `accessDispatch` must become `MutableLiveData.class` at the same moment. Changing only the signature would leave the two out of step. Using `MutableLiveData` also keeps the locals in `executeBindings` assignable straight from the view-model fields without a widening that hides the real type. This file already uses imports rather than fully qualified names, so I'll swap the `l` import for `MutableLiveData` and leave the method hash strings and the `4611686018427387904L` flag untouched.

Behaviour should not move. A null `viewModel` still yields a null local. `updateLiveDataRegistration` with null still leaves that slot unobserved. `ViewDataBinding.safeUnbox` still turns a null LiveData or null value into false. `grantPoint`'s value is still a nullable `Long` handed to `getString` as is. The dirty-flag masks 0x61, 0x62, 0x64 and 0x68 and the `BR2._all` check stay as they are. Slot 4, the `ObservableBoolean` for pay type, stays as it is. The casts in `onFieldChange` rely on the registered objects actually being `MutableLiveData`. That holds if the view-model fields are declared that way, and it is exactly what I need to verify.

The other bindings need the same edits. `StockSwitchBinding` refers to `viewModel.busy` by the fully qualified name and needs its `MutableLiveData` import added. `UserProtocolBinding` uses a raw cast for `signed`. `MemberSmsSendHistoryBindingImpl` covers `mSmsLeftCount`, while its `LiveData<Long>` slot for the total send count stays as it is. I'll also search the rest of the project for leftover `lifecycle.l` references so nothing half-converted remains.

A test should bind a view model to this layout and post values to each of the four fields. It should then check that the bound views refresh: the grant-point text, the point-info visibility and the confirm enabled state. It should set a null view model and check everything falls back to the false and empty state. It should swap in a second view model and check that changes on the old one no longer trigger a rebind. At minimum, the module must compile with every handler's `Class[]` naming `MutableLiveData.class`.